The message classes in the bilibili.web.interfaces.v1 package, and in other packages of the same module, cannot reach their own merge and decode helpers. The helpers are declared private at top level, so only the file that declares them can see them. Code in any other file of the module that needs a message's merge or decode logic cannot call them. A few messages have no such helpers at all, even though their companions expect them. I want every message's decode and merge logic to be usable from anywhere inside the module, without adding it to the library's public API.

Each message in this file has two top-level extension helpers. One is protoMergeImpl on the message. The other is decodeWithImpl on its Companion. Both are private, so Kotlin limits them to this one file. The message types themselves, and their companions that implement decodeWith, probably live elsewhere. A companion override such as decodeWith(u) = decodeWithImpl(u) elsewhere in the module can only resolve if the helper is visible beyond its own file. As things stand, that resolution fails.

The fix I'm choosing is to widen each helper from private to internal. Internal makes them visible across the whole module but keeps them out of what consumers of the library can call. I considered two other options. One is making them public like orDefault, but that would add dozens of implementation details to the public surface, and possibly to the JS export surface as well, since the file already uses Export and JsName. The other is moving every helper into the file that declares its class, which is a much larger reshuffle for no behavioural gain.

Widening the visibility should not change any behaviour. ActivityGame still concatenates iframes with this side first and takes name and url from plus. ActivityGameIframe still takes url and version from plus and only combines unknown fields. ActivityLive and ActivitySeasonReply still merge nested messages recursively when this side has one, and otherwise fall back to plus's value, which may be null. A null or foreign plus still returns this unchanged. ActivitySeasonReply's decode still starts status at ActivitySeasonStatus.fromValue(0).

Broader visibility brings one possible edge case: overload or name collisions across the module. Every helper is an extension on a distinct receiver type, such as ActivityLive versus ActivityLive.Companion, so resolution by receiver should keep them apart. The JVM file-facade and JS naming for these internal top-level functions still needs a look, to confirm that nothing collides once they stop being file-private.

The same treatment has to be applied consistently across the module. The sibling files with AccInfo, AccountCard and ActivityArchiveReply get the identical private-to-internal switch. Some messages, such as DummyRsp, DmExpoReportRes, DummyReq, ReqCloseClearUnreadUI, ReqBatRmSess, UserCallbackReply and PlayerDanmakuBlockrepeat, have no helpers yet, and ReqBatRmSess's companion already calls decodeWithImpl. Those need internal protoMergeImpl and decodeWithImpl written out. Their merge should follow the same rule: start from plus, combine unknown fields, and return this for a null or foreign plus. Their decode should read any known fields, such as idl in DummyReq and value in PlayerDanmakuBlockrepeat, and carry the unknown fields through.

A test should first confirm that the module compiles with every companion's decodeWith delegating to its helper. Beyond that, it should pin down the behaviours that must not change. It should decode encoded bytes for ActivityGame and ActivityLiveTimeInfoReply through the companion and check that the fields round-trip. It should merge two ActivityGame values and check the iframe order. It should merge ActivityLive with a null operationRelate on one side and confirm that the other side's value survives. It should check that passing a different message type to protoMergeImpl returns the receiver as is. For the newly added helpers, a decode of an empty input should produce the default instance's field values.